Reloading an order's information screen (for example after returning from another screen) stacks a second copy of the order's sections under the old ones, so details, address and payment summary show twice. Each reload should show the order's sections just once, without disturbing the tracker or recommendations.

Right now loadOrder only shows the loading state and asks orderInfoViewModel to load the order by id. The observer then adds the order's sections to the shared items list. Nothing clears the sections a previous load added, so every reload appends another full set. The tracker (OrderTrack) and the OrderRecommendations entry are different: judging by how the code is organised, they are placed into the list by their own paths. I probably shouldn't wipe them, since they might not come back with the next order-details result.

So before the reload I remove everything that is neither an OrderTrack nor OrderRecommendations. I notify the adapter only when something was actually removed, which covers the first load where the list is still empty. notifyDataSetChanged is crude, but the observer rebuilds the list anyway. I'll update the doc comment to say this. A test should reload twice and check that each section appears once, with the tracker and recommendations still present.